The payment detail head screen crashes when Android re-creates it, for example after process death or a configuration change while it sits in the back stack. The fragment holds its head data only in a field set by its constructor. After re-creation the data is gone, and building the view throws a NullPointerException. The screen should come back showing the same head it had. If it was built without a head, it should show empty fields rather than crash.

Today PaymentDetailHeadFragment keeps mContext and detailHead only in fields assigned by its constructors. When the framework re-creates it, it goes through the no-argument constructor, so both fields are null. onCreateView then calls getters like getEntryid and getDeclno on detailHead and throws. The context-only constructor hits the same crash. The framework restores the arguments bundle, so the fix is to store the head there. I'll keep the existing constructors instead of adding a newInstance factory, because their callers elsewhere would all have to change.

In the two-argument constructor I'll put detailHead into a Bundle under a key and call setArguments. In onCreate, if the field is still null, I'll read it back from getArguments. If it is still null after that, which happens with the context-only constructor or a missing bundle, I'll fall back to an empty PaymentDetailHead so the view shows blank fields. Putting it in the bundle with putSerializable assumes PaymentDetailHead implements Serializable, and that still needs checking. The class comments need updating too. The sibling history, apply-list and confirm-list fragments get the same treatment. A test should re-create the fragment with only its arguments and check that the fields match the original head. A second test should build the fragment with the context-only constructor and confirm the view inflates without an exception.